Tests in the orb suite refer to an issue tracker item ("issue 12 item 2") in a Javadoc and in a test method name. These references are meaningless to future readers. Tests should describe the behaviour they check, not the ticket that prompted them.

In OrbTest, the class Javadoc cites jobs.md §7 and then adds a parenthetical pointing to issue 12 item 2. One test is named issue12_metronomeHitsEveryEnemyOnTheSeventhChannelledOrb. The section of jobs.md is a stable spec reference. The issue number is not, and it adds noise to the test report. The other tests follow a spec-section prefix such as or1_, so this name doesn't match them either.

I'll remove the parenthetical from the Javadoc and drop the issue12_ prefix, leaving metronomeHitsEveryEnemyOnTheSeventhChannelledOrb. I'm not inventing an or-number because I don't know which spec item covers the metronome. The test body stays as it is, so it still checks the same behaviour. Other test files probably carry similar issue-number tags, and I should look through them so the naming is consistent.